Our hand-written Moshi adapters, VodPlayInfoJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil. No other class named Util is in play in these files, so the alias adds nothing. It also makes these adapters look different from the other adapters and from how the helpers are normally spelled. Please refer to the helper by its real name everywhere, so the adapters read the same way. Deserialization behaviour must not change at all.

VodPlayInfoJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias three times. Two are calls to MoshiUtil.unexpectedNull, for playback and previewPlayback, which run when the string adapter returns null. The third passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias serves no purpose: this file has no competing Util symbol. FollowCountJsonAdapter, ContentJsonAdapter, BirthdayJsonAdapter and DownloadInfosJsonAdapter use the same alias in the same way. In ContentJsonAdapter the alias is also used for missingProperty.

I'll switch to a plain import of com.squareup.moshi.internal.Util and rename every reference. I considered a wildcard import or importing the individual functions. I'm not doing either, because each would change how every call site reads. A plain class import keeps the calls qualified and looks like the usual style for Moshi adapters. Before renaming, I need to check that nothing else in each file, or in its package, already declares or imports a Util. The bare name must resolve to Moshi's class. If any reference is missed, the file stops compiling, so the work is done when every file builds.

Behaviour stays exactly the same. The same null-throws-versus-absent-default logic applies. The mask bits 0x00000001 and 0x00000002 are cleared the same way, and newInstance is still called with playback, previewPlayback, mask and null. The adapter's comments spell this out: an explicit JSON null throws, an absent name yields "", and an object with neither property still builds with both values "".